The generated data-binding implementation classes, including the mirror item binding, use short, unclear names for the data binding library's types and methods: f_2, h_2, h_2.i_2, and single-letter calls such as C, I, z, a, F, m, x and w. These do not match the public androidx.databinding API (DataBindingComponent, ViewDataBinding and its methods), so the classes are hard to read and cannot be checked against the documented library surface. All of these bindings should use the library's real names and keep exactly the same binding behaviour.

Today the item binding extends ItemMirrorBinding and talks to its base class only through cryptic identifiers. The first constructor calls h_2.C with seven slots to fill the bindings array. The second constructor casts entries 0 to 6, clears their tags, then calls I(root) and z(). The setter ORs 0x1 into dirtyFlags and calls a(...) and super.F(). The m() method reads each model property, passing w().getContext() for the context-dependent getters. x() reports pending work, and z() resets the flags to 0x2 and calls F(). Going by what each call does, these map to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and getRoot. f_2 plays the part of DataBindingComponent, h_2 of ViewDataBinding, and h_2.i_2 of its IncludedLayouts nested type.

The cause is purely naming. Nothing in the logic is wrong, but a reader has to decode every call, and the @Override methods only line up with the base class if the base class uses the same odd names. I want these classes written against the real androidx.databinding API, so I am renaming rather than changing any behaviour.

I considered adding a thin adapter layer that keeps the short names and forwards them to the real ones. That would leave the generated classes as unreadable as they are now and add an indirection nobody needs. A direct rename is mechanical and easy to review. The imports switch to DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll. Internal calls become setRootTag, notifyPropertyChanged, requestRebind and getRoot().getContext(). The Javadoc on dirtyFlags names z(), so it has to say invalidateAll() or it will describe a method that no longer exists.

The main risk is a mismatched override. If the base binding class or ItemMirrorBinding does not declare executeBindings, hasPendingBindings and invalidateAll with these exact signatures, @Override fails to compile. That is a useful guard, because it catches any name I mapped wrongly. The slot count of 7, the bindings indices, the 0x1, 0x2 and 0x3 flag meanings, the -1L initial value and the synchronized blocks must all stay untouched. The context passed to the model getters must still come from the root view, so w() becomes getRoot() with no other change.

This cannot be done one file at a time. ActivityMirrorBindingImpl, BadgeItemBindingImpl, PreviewItemBindingImpl and further binding classes use the same f_2 and h_2 references and need the identical mapping. The abstract binding bases, the BR and BindingVariables users, and whatever code calls z() or m() from outside probably need a look too. Any leftover reference to the old names will break the build.

A test should first confirm that everything compiles against the real library types. At runtime it should create the item binding from an inflated layout and check that hasPendingBindings() is true straight after construction. After executeBindings() runs, hasPendingBindings() should be false. Setting the model should mark the binding pending again, and executing should push the title, colours, icon and visibilities into the views using the root view's context. Calling invalidateAll() should leave the binding pending until the next executeBindings() run.